In the invoice detail binding, the fourth text field is called `noteText`, but what it actually shows is the organization's phone number. Code that uses the binding reads as if it were a free-form note. Rename the field so its name matches what it displays, and keep behaviour exactly as it is.

Right now the abstract binding exposes `noteText`, which is set through the constructor's last TextView parameter. The implementation fills it from `infoPhoneNumber` when it binds an Organization. Nothing that looks like a note ever goes into this view, so the name is misleading. The fix is to rename the field and the constructor parameter to `phoneText` and leave everything else alone. The parameter keeps its position, so the implementation still passes `binds[3]` in the same slot. I also have to update the implementation's `setTag(null)` call, its `setText` call, and the comment about argument order.

Another option is a comment saying "note actually holds phone", but that is worse than fixing the name. The field is public, so any fragment or activity that references `noteText` probably breaks, and I still need to search the project for those uses. The layout's view id is probably a separate question to check. A test should confirm that binding an Organization shows its phone number in `phoneText`.